The boolean flag passed through the IDEA cipher's public process method is named as if true means decryption, but true actually selects the forward key schedule, which is encryption. Callers reading the signature get the direction backwards. The parameter name should state which direction true selects, so that callers and maintainers can pick the right mode without tracing into the key-schedule code.

In getKeySchedule, a true flag returns the expanded key schedule from expandKey unchanged, and false returns invertKeySchedule of it. In IDEA the unmodified expanded schedule encrypts and the inverted one decrypts, so true means encrypting. The flag is called isDecrypt, though, and it passes under that name from process through cryptBlock into getKeySchedule. The behaviour is right and the name is wrong. I could flip the logic to match the name, but that would silently reverse every existing caller of the public process method. Renaming the parameter to encrypting in all three methods fixes the meaning without touching the bytes produced. Java calls are positional, so no caller has to change. The ternary and the cryptBlock call just pick up the new name.

Callers probably still need a look. Any that pass a variable named for decryption, or that comment that true decrypts, should be checked so the misunderstanding doesn't live on there. I'll leave the padding with pad and the per-8-byte-block loop alone. A test should pin the direction: with a fixed 16-byte key and one 8-byte block, process with true followed by process with false on the result should return the original block. Where a known IDEA test vector is available, process with true should produce its ciphertext.